The request-building screens name the sacco code value `codic`. That is also the literal prefix of the message ("codic ..."), so the code reads confusingly. Other screens use names like `serialize` for a plain request helper. Rename these locals so the names say what the values are, with the messages left byte-for-byte the same.

In this screen the value returned by `ssrq.getSacco(getBaseContext())` is stored in a local called `codic`. It is then concatenated right after the literal "codic " prefix when the 40003 message is built. A reader can easily take the variable for the prefix itself, or think the prefix is repeated. Several sibling screens already call the same value `sacco`. Renaming it here to `sacco` is the smallest fix and matches them. I am not restructuring the concatenation or pulling out a shared builder. The field order (account type, amount, encrypted PIN, phone) is positional, and this is purely a naming cleanup, so any behavioural change would be out of scope.

The same cleanup goes elsewhere. Ministatement and MyAirtime get `codic` renamed to `sacco`. In the standing-order, bill and enquiry screens the `SendServerRequests` instance is renamed from `serialize` to `serverRequests`. In MyNextOfKin, `balanceRequest` becomes `requestCode`, since 11003 is not a balance request. A test, if one exists, should assert that the built `request_message` string stays the same, e.g. "codic X*40003#S#500#<pin>#0712...".